FlagOverride, like many other parcelable classes in the package, extends the local ParcelableBase and passes a meaningless 0 to its constructor. These classes should share the standard safe-parcel base from the Google Play services common library, so that they all use one common parcelable foundation.

FlagOverride currently extends ParcelableBase, and its constructor calls super(0) before assigning packageName, flagName, value and enabled. That argument carries no meaning for this class. The same pattern repeats across TextParcelable, ByteArrayParcelable, GenericDimension, ParcelableState and others. I want them all on AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Each file needs the import, the new superclass, and the super(0) call dropped, because the new base is constructed implicitly. The CREATOR fields, such as DimensionCreator(18), stay as they are.

I'm not keeping ParcelableBase as a thin subclass of the new base. That would keep the indirection and the unused constructor argument. Before switching, I still need to check whether ParcelableBase supplied anything these classes rely on, such as describeContents or a default writeToParcel. AbstractSafeParcelable has to cover the same contract. I also need to find any remaining users of ParcelableBase across the project.

A round-trip test should write a FlagOverride to a Parcel, read it back through CREATOR, and confirm all four fields match.